In the home icon settings grid, a tap on an icon while its item is being removed or rebound can crash the app with an out-of-bounds access. Taps, deletes and adds for items that have no current adapter position should be ignored quietly, not crash.

The click handler and the onDeleteItem and onAddItem helpers all index into icons using an adapter position. The helpers call holder.getAdapterPosition() and return early only when the position is past the end of the list. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a holder is mid-removal or awaiting layout, and that value passes the upper-bound test, so icons.get(-1) throws. The item-click branch checks only that listener is non-null before going to icons.get(position), with no position check of its own. I can't confirm from these lines where that position comes from, so I'm treating it as possibly NO_POSITION as well.

The smallest fix is to widen each existing guard instead of adding another mechanism. The helpers now also reject pos < 0. The click branch skips the listener when position equals NO_POSITION. Stale positions past the end stay covered as before. A test should call the delete, add and click paths with a holder that reports NO_POSITION and expect no exception and no listener callback.